The comment on ViewProtocol.init gives a wrong worked example for FIXED_HEIGHT on a 2340×1080 frame. It says VisibleOrigin x is −140, but under that policy it should be 0. The example should be corrected so callers placing content are not misled.

The Javadoc on init walks through a 2340×1080 frame. Under FIXED_HEIGHT it says the design widens to 1560 and the viewport is 2340 wide at x 0, yet it also gives VisibleOrigin x as −140. Those statements conflict. Once the design is widened to fill the frame, the whole widened design is visible and no part of it lies off-screen to the left, so the visible origin should sit at 0. The −140 is probably half the gap between the widened 1560 and the original design width, which is about 1280 going by the 1.5 scale. That offset does not apply once the widening has happened.

I considered changing init to report −140 instead, but that would contradict the viewport starting at x 0. So I am only correcting the comment, and the code stays as it is. A test should pin the correct value: under FIXED_HEIGHT at w2340dp-h1080dp, it should check a viewport of 0, 0, 2340, 1080 at scale 1.5 and VisibleOrigin of 0, 0. The other policies should be checked in the same test, so the rest of the example is confirmed too.